Breaking a livestock crate when the livestock list is empty crashes, because nothing can be picked from an empty list. The same happens when a configured entity type is not a mob. Entries written with spaces around the comma, such as "minecraft:cow, 3", are rejected. A crate with nothing to spawn should simply break quietly, and spaced entries should be read as users expect.

Right now, in m_5707_ of BlockLivestockCrate, each config entry is trimmed and split on a bare comma, so "minecraft:cow, 3" leaves a leading space before the weight and fails to parse. After the shuffle it calls mobIds.get(0) unconditionally, which throws on an empty list. It also casts the created entity straight to Mob, which throws ClassCastException for non-mob types. It never calls super.m_5707_ either, so the base block's break handling probably gets skipped. My plan is to split on a comma with optional whitespace around it. An empty mobIds should give a null type. The cast becomes an instanceof check, so a non-mob spawns nothing. I also call super first. Malformed entries, like one lacking a weight, still throw IllegalArgumentException, and I keep that on purpose.

The Javadoc and the inline comments need rewording to say that nothing spawns instead of describing a throw. In LoadTest, I set LIVESTOCK_IN_CRATES to an empty list and break the crate. The test should then confirm that no exception escapes and that level.entities still holds exactly one entity, the cow from the earlier step. The existing check that a weightless "minecraft:cow" entry still throws should stay in place.